The option enum and the string tables are referred to under names that are inconsistent across the screens, and several tables overlap in naming. The codebase should use one consistent set of names, so every screen refers to the same option type and the same string tables.

Here, after a language is picked, the list sets the unicode flag and Arabic shaping. It then relabels the screen's backButton with a translated StringTable entry and relabels useButton from getOptionLabel(GameOption.FORCE_UNICODE_FONT) before saving options. The rename touches both references. The enum becomes its new name with the same FORCE_UNICODE_FONT constant. The table this file reads moves to a new name, and the index expression stays as it is.

The risk is that the name StringTable stays in use but now means the table that the grey footer in WorldSelectScreen used to read under another name. Any reference I miss would still compile and quietly fetch the wrong string. So I update this file together with WorldSelectScreen, ToggleButton, SortableList, ResourcePackScreen and TooltipRenderer. I also follow the method renames byId to getById and getKey to getTranslationKey. A test should check that after a language change, the back and unicode button labels match the ones initGui sets.